The Robolectric test base class can log in, click, follow activities and pull rows out of a RecyclerView, but it has no short way to read the text shown in a view. New tests for the home screen, news, notifications and the family tree need to check displayed strings on rows and screens.

The abstract AppTest base already gives subclasses helpers such as one that measures and lays out a RecyclerView and returns the item view at a position. What it lacks is a way to check what that row actually shows. Each new test would otherwise cast findViewById to TextView and call getText().toString() inline, many times per test. I will add a small protected static helper that takes any View and an id, casts the found child to TextView and returns its text as a String. Taking a View rather than an Activity lets the same helper work on a row itemView, on a GraphView child, or on an activity's decor view.

If the id is missing, the helper throws a null pointer error. If the id points to something that is not a TextView, it throws a class cast error. Both are clear enough failures in a test. It needs the TextView import. The tests that use it pin down the exact displayed strings, such as headings, bodies and formatted dates.